In the reader, the bottom menu's bookmark button always behaves as if the page on screen has no bookmark. It never shows the page as bookmarked, and tapping it on a page that already holds a bookmark does nothing useful, so readers cannot remove a bookmark from where they are reading. The button should show when the current page is bookmarked. On such a page, tapping it should ask for confirmation and then delete that page's bookmarks. When a bookmark is added, the reader should show the same snackbar feedback that the chapters screen gives.

Today the bottom UI's compose content calls ReaderBottomMenu with a hard-coded false for the "bookmarked" flag and an empty lambda for the delete action. Of the two bookmark actions, only ::addBookmark is wired, and it launches chaptersViewModel.addEpubBookmark for the current page's chapter. As a result the button never reflects stored bookmarks, and a second tap on a bookmarked page has nothing to call. The fragment also never shows chaptersViewModel's delete-confirmation dialog or its event-driven snackbar messages, so a successful add gives no visible feedback inside the reader.

I need a live answer to "which of this book's bookmarks fall on the page on screen". The bookmark repository already offers observeTransformed(formatId, false) and isInRange(path, start, end), and readerViewModel.layoutState carries pageInfo with cfiPositionStart and cfiPositionEnd. I'll combine the two flows. From the repository's list I keep the Bookmark items whose path isInRange reports as between the page's start and end, and a page missing either bound yields no matches. I'll make it a StateFlow in chaptersViewModel.viewModelScope with SharingStarted.Eagerly and an empty initial list, held in a lazy property named pageBookmarks so the view models exist before it is built. The menu then reads it with collectAsStateWithLifecycle and passes isNotEmpty() as the flag. I could compute this inside the composable instead, but a StateFlow also gives the delete handler a synchronous value to read.

For deletion I'd rather reuse the chapters screen's machinery than write a second dialog. confirmAndDeleteBookmark puts pageBookmarks.value into chaptersViewModel.bookmarksToDelete and sets deleteConfirmationVisible to true. Confirming the dialog should then delete through the existing path, though I still need to confirm how the dialog's confirm action consumes bookmarksToDelete. To render that dialog and the snackbar events, I'll invoke ComposableContentLambda variant 7 with the fragment, the deleteConfirmationVisible state, a remembered false state, and the eventFlow state (initial null). The purpose of that helper's arguments is unclear from its name, so I'll document in a comment which dialog and messages it covers.

Edge cases. Between the add and the repository emitting, the button still reads as unbookmarked, so a fast second tap would add again. That is acceptable because the flow catches up. A page that holds several bookmarks has all of them queued for deletion together, which fits a single page-level toggle. When layoutState has no pageInfo yet, nothing matches and the button stays in its add state.

Tests in ReaderPanelsTest should pin down two things. First, after onPageLocationChanged to a page with CFI bounds, tapping the bookmark button stores a bookmark in the dao. Tapping again then opens a dialog, and clicking its global_action_delete text leaves the stored list empty. Second, after an add, the reader_snackbar_bookmark_added_body text appears in the bottom UI's description.